The box score tests claim that opening a box score with no game id shows "Error 404". In the app, though, the side menu's Box Score entry opens it with no id and should show the current, live game. The tests should cover that real path.

Today FromMenu.boxScore builds the BoxScoreActivity intent and adds the game id extra only when gameId is non-null. Its comment reads "none: no id", so the helper also stands for a no-id case. BoxScoreActivityTest uses that through boxScore(null) and expects "Error 404". Only the side menu opens the box score that way. The schedule always passes an id. The side menu passes none, and that case should show the current game. So the helper models the side menu's path, and the test pins down a result that hides what the menu does.

I'll make boxScore model only the schedule: always put the extra and return Host.open on the chained intent, with the comment no longer mentioning the no-id case. The activity probably reads the extra with getStringExtra, which would return null for an absent key and for a null value alike, so this is mostly about intent rather than behaviour.

In the test, I'll drop the boxScore(null) 404 check. The live-game check will go through FromMenu.open("Box Score") instead of boxScore("1002"). It should still show "3RD 4:12", "Hawks", "68" and "71", with no "OT". The 404 check for the unknown id "9999" stays.